The courses list item binding still treats its icon row's items as plain DriveViewModel. The view model now exposes that observable list and its item binding with DriveIconItemViewModel as the element type, so the binding no longer lines up with it. The binding should use the same element type throughout, so the course item's icon row builds and binds against the current view model.

The element type appears in several places. onChangeViewModelItems takes an ObservableList<DriveViewModel>. The case 3 branch of the field-change dispatch casts the incoming object to that type. In executeBindings, the locals viewModelItems and viewModelItemBinding are declared with it. These locals are filled from CourseItemViewModel. If that model now holds DriveIconItemViewModel elements, the generic declarations no longer match, and the assignment probably fails to compile. I only need to swap the type argument everywhere it occurs. The logic stays as it is: an id of 0 still ORs 8L into dirtyFlags under the lock, and the dispatch index stays 3. Wrapping or converting the list would add work and hide the mismatch rather than fix it.

The cast is unchecked, so a mismatch there would not show at compile time. That is why every occurrence has to change together, not only the signatures the compiler complains about. Similar type renames are going on in other bindings, so each needs its own matching update. I still need to check that the item layout bound through ItemBinding expects a DriveIconItemViewModel variable. A test should check that swapping the items list sets the dirty bit and that the recycler adapter receives the new list.